Activities bind their view bindings through a root-layout helper that is called as a free function. Some call sites pass the activity explicitly and some call it with no argument. Fragment paging is set up the same way, by passing the fragment manager as the first argument. These call sites should read as plain Kotlin property and extension access on the activity and fragment manager. The goal is call sites that are uniform and easier to read across screens.

Right now MainTabActivity builds its binding lazily with `ActivityMainTabBinding.bind(getRootLayout(this))`. It also wires tab switching with `bindPage(supportFragmentManager, binding.fragmentContainer.id) { ... }`. Elsewhere in the app the same helper is called as `getRootLayout()` with no argument, so the style is inconsistent. I'm turning the util into an extension property, `rootLayout`, on the activity, and turning `bindPage` into an extension on `FragmentManager`. The alternative would be to normalise every caller onto one free-function signature. Extensions read more naturally and drop the redundant `this`.

In this file the import changes from `getRootLayout` to `rootLayout`. The binding uses `rootLayout`, and the observer uses `supportFragmentManager.bindPage(binding.fragmentContainer.id) { ... }` with the lambda body unchanged. The binding stays lazy, so `rootLayout` is only read after the content view exists, just as before. Every other activity importing `getRootLayout` has to switch too, including Announcement, ClassCourseRule, NotificationSetting, MealNoteSetting, QRCode and MealOrder. Any other `bindPage` callers probably need a look as well. A test should check that tab changes still swap fragments into the same container.